In SalesPromotionDialog.showIfNeeded, the flag read from the "showen_sale_dialog" preference sits in a variable named just `b`. That makes the gating logic hard to follow. It should get a name that says it tracks whether the promotion dialog was already shown. Behaviour must stay the same.

Right now showIfNeeded reads the boolean pref "showen_sale_dialog", defaulting to false, into `b`. It parses "2016/11/25 24" with a lenient SimpleDateFormat, so that rolls over to midnight of the next day in the device's time zone. If the current time is at or before that moment, it returns null only when `b` is true. Once the moment has passed, it returns null no matter what. The name `b` hides what is going on, because you have to trace it back to the pref key to see that it means "already shown". I'll rename it to alreadyShown and use the new name in the early return.

This is purely a rename. The pref key, including its odd spelling, stays as it is, because stored values depend on it. The date logic and the <= comparison don't change either. I'm not restructuring the if/else, so any check should only confirm that the dialog still shows once before the deadline and never after it.